The state view model base class calls its libraries through short, meaningless method names: one-letter calls on the Kotlin Intrinsics helper, on the composite disposable and on Completable, a lifecycle override named e(), and a subscribe helper reached through an unclear package path. Nobody reading it can tell what a call does without looking it up, and it does not line up with the real Kotlin and RxJava 3 APIs the rest of the codebase is moving to. These calls should use the proper library names, and the clear, delay and subscribe behaviour must stay exactly the same.

Right now StateViewModel is readable only if you already know what each opaque name means. Intrinsics.i guards parameters against null, Intrinsics.e checks an expression value, and Intrinsics.t throws when a lateinit-style property such as state is read before it is set. On the CompositeDisposable, d() clears it and b() adds to it. Completable's j(...) is a delay, and i.e.a.h.c.d / i.e.a.h.c.i are the Kotlin subscribe-by helpers. The override e() is the ViewModel clear hook. Since the other classes in this migration (EventRepository, VideoCallNotifier, GeneralFragment) are moving to io.reactivex.rxjava3 and kotlin.* names, this base class should do the same so every subclass sits on one readable vocabulary.

Most of this is a one-to-one rename. That gives checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, add, clear, delay and onCleared. None of these changes control flow. The null-state paths still call the throw helper and then throw null. The delayed-completable null checks still carry the same message strings. The onCleared override matters most. It has to be the real AndroidX ViewModel hook, or clearing will silently stop disposing subscriptions and the pending action. I still need to confirm that the superclass declares onCleared as protected, so the override compiles and gets called.

The two subscribe calls need more thought. In postDelayedAction the old helper already got an error handler (ErrorLogger.INSTANCE) and a completion handler (an ActionRunner wrapping the action). So it maps straight to SubscribersKt.subscribeBy(completable, onError, onComplete). In setStateDelayed the old call passed null plus a mask of 1, which means the error argument fell back to its default. I could call the $default bridge, as GeneralFragment still does. But that keeps the mask-and-null style that makes this code hard to read. I would rather spell out the error handler. I believe the library default sends the error to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so I'll write that lambda explicitly and return Unit.INSTANCE. VideoCallNotifier follows the same pattern. This is worth checking against the version of the Kotlin Rx extensions the project uses, so the behaviour really matches.

Edge cases stay as they are. setStateDelayed still disposes any earlier pendingAction before it schedules. Its early branch still applies the state at once without scheduling. DelayedAction still goes through applyState, which in turn disposes the stored pending action. forceState keeps the same dispose-first logic. postDelayedAction still subscribes on the given scheduler after the delay and registers the result through disposeOnClear.

Outside this file, the imports for Completable, Scheduler, Disposable, Unit, Lambda, Function0 and Intrinsics have to point at io.reactivex.rxjava3 and kotlin.* packages. The header of this file needs a check, and so does every subclass that overrides or calls e() or any renamed member. The rxjava3-kotlin and rxjava3 artifacts, and probably rxandroid, must be on the classpath. Any test that calls e() directly would need to be updated.

Tests should use a TestScheduler. They should check that setStateDelayed does not emit until the delay has passed and then applies the state, and that a newer applyState or forceState in the meantime cancels the delayed one. onCleared should dispose both the composite and the pending action. An error in postDelayedAction should reach ErrorLogger. An error in the delayed-state completable should reach the RxJavaPlugins error handler and not be swallowed.